The photo editor's Robolectric tests do not reliably let the editor's background work finish before they check results. The step that waits for the editor to settle only waits for the GL thread. It blocks the main thread while it waits, so anything the GL side needs from the main looper cannot run. It also ignores work queued on the editor's worker thread. Now that the editor marks itself ready and loads its source when the activity starts, more work crosses these threads. Tests should wait for both GL and worker queues, keep the main looper moving, and fail clearly if things do not settle within the time limit.

Right now `settle` loops up to 10 rounds while the activity is not finishing. Each round posts a countdown onto the GL thread through `GlReleasable.runOnGlThread` and then blocks in `await` for up to 20 seconds, asserting that it returned true. Only after that does it idle the main looper. While the test thread sits in `await`, Robolectric's main looper is not pumped. If a GL task probably posts back to the main thread and waits on it, the round stalls until the timeout. Work queued on the worker thread is not waited for at all. This matters more now that `EditorActivity` fetches `LoadState` and calls `setReady()` on `EditorShowState` during startup, which probably kicks off loading on those threads.

I want the latch to need two countdowns, one from the GL thread and one from a `ThreadUtils.WorkerThreadRunnable` that I start with `call()`. Instead of a blocking `await`, I poll: idle the main looper, sleep 5 ms with `SystemClock.sleep`, and repeat until the count reaches zero or 20 seconds of wall-clock time pass. Then I assert the count is 0 and idle once more. The poll uses `System.currentTimeMillis` rather than `SystemClock`, which is probably driven by Robolectric's paused clock. `TimeUnit` is no longer needed.

The test should show that a fresh editor launch settles without timing out. It should also show that the round limit and the `isFinishing` exit still stop the loop.